ThrowingFieldSchema is still written against opaque names (rb0, its method a, vm.g, ex0.k/f/i, g21, l11). Its sibling throwing singletons are moving to one readable vocabulary, and this class needs to match. Readers should be able to tell at a glance that it is a two-argument consumer that always throws, and that loading it registers an eight-level chain. Behaviour must not change.

Right now ThrowingFieldSchema implements rb0. Its a(value, context) throws whatever vm.g builds from the value. Its static initializer runs ex0.k over nested ex0.f(g21.class, ...) and ex0.i(..., n) calls. The chain starts from new l11(1) and is wrapped with indexes 2 through 8. None of these names say what they do. Sibling classes like ThrowingNestedSchema, ThrowingSimpleSchema and FailingHandler are being rewritten to implement ThrowingBiConsumer.accept and throw Exceptions.wrap(value). Their initializers use Registry2.register, bind, nest, Annotated and Factory. If I leave this one on the old names it becomes the odd one out.

The fix is a straight rename, one name for one name: rb0 becomes ThrowingBiConsumer, a becomes accept, vm.g becomes Exceptions.wrap, ex0.k, f and i become Registry2.register, bind and nest, g21 becomes Annotated, and l11 becomes Factory. I am not restructuring anything. I could flatten the chain into a loop, but that would stop matching its siblings and could change what order registration runs in. So I keep the eight nested binds and the indexes 2 through 8 exactly as they are. The header comment needs updating to the new names. Anything still calling a() or referring to rb0 probably needs a look. A test should check two things: that accept throws what Exceptions.wrap gives back, and that loading the class registers the same eight-level Annotated chain as before.